The game albums screen misbehaves when it is closed or rebuilt. If the screen is destroyed before its first load runs, a pending refresh can still fire, and a load already in flight can try to write the fetched catalogs and albums into a database that has just been closed. When the fragment's view is created again, the category tabs and album lists from the earlier view are kept and the stored ones are appended to them, so tabs repeat. A closed screen should load and save nothing afterwards, and a rebuilt view should show each stored category once.

Today the fragment starts a LoadAlbumsTask and drops the reference, so onDestroy has nothing to stop. onDestroy only closes albumDb. A refresh still queued on refreshHandler can run after that, and a running task's doInBackground ends by calling saveCatalogs and saveAlbums on albumDb, possibly after close. initDatabase also replaces albumDb without closing any helper it already holds. loadCategoriesFromDb, as its comment says, appends without clearing, so a second view of the same fragment doubles categories and albumLists, and gridViews keeps views that belong to the old view.

I keep the task in a field and, in onDestroy, remove message 0 from refreshHandler and cancel the task before closing the database. I call cancelTask on it; that method and what it does still need a look. Cancelling alone leaves a race, because the background thread may have checked cancellation just before close. So I wrap the two saves in synchronized on albumDb and check isCancelled inside the block. This holds only if InfoDbHelper.close takes the same lock, which I have to confirm or arrange. With that, onDestroy waits for a save that has already begun, and a task cancelled first saves nothing. I prefer this over catching errors from a closed database, which would hide partial writes. In initDatabase I close an existing helper before opening a new one.

In loadCategoriesFromDb I clear categories, albumLists and gridViews first, so the lists stay index-aligned and setupPager builds the pages fresh. The comment there needs the same update. FreshFragment's loadCatalogFromDb has the same append problem and gets the same treatment. A test should open the video screen, destroy the activity before the first load is due, let everything settle, and assert that the tab menu stays empty.